The old matching test never touches the search action. It does not check that opening search hides the social-matching tab bar. It also does not check that typing a query narrows the list to matching people. A regression in either would go unnoticed, so the test should cover both.

The test in OldMatchingTest already drives the hub screen. It picks spinner entries, settles the screens and checks toasts such as error_make_appointment. It reads the list's contents through the existing rows helper. Nothing yet goes through the action bar's search item. So the expected behaviour goes unchecked: expanding search hides social_matching_tab_layout and a query filters the rows. I add a check at the end of that test so it reuses the populated list rather than building new fixtures.

I get the SearchView from the Robolectric options menu via action_search's action view. I expand it by clicking the appcompat search_button rather than calling an expand method, since a click is closer to what a user does. Then I assert the tab layout is GONE and set the query "carol" without submitting. The check is that "Carol Wong" appears and "Bob Lee" does not. Filtering may need a settle before rows reflects it, which I still need to confirm. The import for androidx.appcompat.widget.SearchView is needed.